The list diff callbacks, including the one for customers and categories, extend a base class and override methods whose names (n_2.b_2 with a, b, c, d) say nothing about their role. That makes it hard to tell which method checks item identity, which checks contents, and which returns which list's size. They should plainly implement RecyclerView's standard DiffUtil.Callback contract so they are readable and easy to check.

Today ItemDiffCallback extends n_2.b_2, which is imported from androidx.recyclerview.widget, and overrides d, c, a and b. From the bodies and comments, d returns the old list's size and c the new list's size. a compares whole items for equality. b compares identity: customers by uuid and categories by id, both with ==. These match DiffUtil.Callback's getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. So I will extend DiffUtil.Callback directly and give each override its real name. The switch bodies on type stay exactly as they are. I am renaming rather than wrapping or adding aliases, because aliases would keep the unclear names alive. The real risk is mapping the methods wrongly. Swapping c and d would mix up the old and new sizes, and swapping a and b would mix up contents and identity. Both mistakes compile; swapping a and b only shows up as wrong list animations, and swapping c and d can also throw IndexOutOfBoundsException when the lists differ in size.

The same base class and method names appear in the payment method, product, report and shared list callbacks. Those all need the same renaming, and any other users of n_2.b_2 still need a look. The class comment here still says b can throw ClassCastException, so it is worth pointing it at areItemsTheSame. A test should run DiffUtil.calculateDiff for type 0 and another type. It should pin down that an item with the same uuid or id but changed fields is reported as a change, not a remove plus insert. It should also confirm that lists of different sizes report the right insertions and removals.